Code that reads or refreshes the KPI line chart's data casts `chart.getData()` to `LineData` every time, even though the chart already returns typed line data. These redundant casts clutter the KPI screen and the chart decorator. They should go, with chart behaviour unchanged.

In the KPI activity, updating the chart casts `chart.getData()` to `LineData`, then takes data set 0, casts it to `LineDataSet`, sets the values and calls `notifyDataChanged()` through another `LineData` cast. The decorator makes the same `LineData` cast only to call `notifyDataChanged()` after `setData(getChartData())`. The chart is a `LineChart`, and I expect its `getData()` to already be typed as `LineData`, which would make the outer casts pointless. I still need to confirm that against the charting library version in use. If it holds, I can call `getDataSetByIndex(0)` and `notifyDataChanged()` directly and drop the now-unused `LineData` import from the activity.

The `LineDataSet` cast stays, because `getDataSetByIndex` probably returns an interface type and `setValues` is only on the concrete set. The existing assumption also stays: the decorator must have created data with one data set first, or this code fails. Behaviour should not change. That means compiling cleanly, plus a check that the chart still redraws with updated values and axis bounds.